Many Robolectric activity tests each carry their own copy of the same polling code. Each one has a private idle() that sleeps and drains the main looper, plus hand-written loops that spin up to 100 times waiting for an adapter to fill, a condition to hold or the next activity intent to appear. I want that waiting logic in one shared place so the tests read cleanly and behave the same way.

Today Gathering3ActivityTest has a static idle() that sleeps 50 ms and then idles the main Looper's shadow. It uses it in two loops of up to 100 iterations. The first waits for the RecyclerView adapter to become non-empty. The second repeatedly calls shadowOf(screen).getNextStartedActivity() until an Intent shows up. Sibling tests in other gathering packages duplicate exactly this pattern, with their own private idle(). If a loop runs out, it falls through silently, and the test then fails later with an NPE or a confusing assertion instead of a clear timeout. I'll use a shared helper, com.velnemex.Wait. Its until() takes a boolean condition, and its nextActivity(activity) returns the started Intent. Each test then states what it waits for in one line.

Lambdas force some small reshaping in the other tests. In GatheringChoiceActivity2Test the RecyclerView found in the dialog loop is reassigned, so I copy it into an effectively-final local before waiting on it. In the unionpay test I wait until store.find returns non-null and then query once more. The Wait helper itself probably needs its own look: it should keep the 50 ms sleep plus looper idle per step, and ideally fail loudly on timeout rather than returning null. Here, the assertions on the adapter's first item, the GatheringChoiceActivity2 target, the "money" and "payType" extras should still pass unchanged. Once the loops and idle() are gone, the shadowOf and Looper imports go too.